Dp-to-pixel conversion is currently done through `DensityUtils.dpToPx` in many UI classes, such as grid spacing decorations, planet views and colour buttons. The project wants a single density helper used consistently. This grid decoration, which centres two fixed-width columns, should convert its gaps and column width through that shared helper like the rest of the UI, with identical layout.

Right now the constructor converts a 10dp column gap, a 160dp column width and a 15dp row gap with `DensityUtils.dpToPx` against `GlobalApplication.getInstance()`. It then takes `WindowUtil.getScreenWidth()`, subtracts the gap and two column widths, and halves the result to get `sideOffset`. The only need here is to move onto the project's chosen helper, `DensityUtil2.dp2px`. The same move is happening in the other decorations and views, so a per-file wrapper or an alias is not worth it. Swapping the import and the three calls is enough.

The risk is rounding. `sideOffset` is built from integer arithmetic on two converted values, so if `dp2px` rounds differently from `dpToPx`, the side offset can drift by a pixel. I still need to check that `dp2px` takes a float dp and returns an int. Once every caller has moved, `DensityUtils` can probably be retired. A test should check that `dp2px` gives the same values as before at a few densities, and that the two columns stay centred.